Every Robolectric screen test starts and stops the signed-in backend through its own pair of companion-object @BeforeClass/@AfterClass methods calling SignedInApp.start() and stop(). This boilerplate is repeated in many test classes. I want the backend lifecycle shared and declared in one place, so each test class just opts in.

Today SettingsJobsTest and many other test classes each repeat `@BeforeClass @JvmStatic fun start() = SignedInApp.start()` and `@AfterClass @JvmStatic fun stop() = SignedInApp.stop()` in a companion object. The same pair shows up in LeasePickerScreenTest, ScanDocumentScreenTest, DocumentsTabScreenTest, DashboardRulesTest and others. Any change to how the backend comes up or goes down has to be made in every one of them. JUnit 4 already has a place for shared class-level setup: a class rule. So I'll write a `BackendRule` in `com.almedor.resident` that calls start and stop around the class, and declare it as `@ClassRule @JvmField val backendRule` in each companion.

@JvmField is needed because JUnit reads class rules from public static fields. The per-test `@After` teardown, such as stopKoin, is a separate concern and stays where it is. Each file swaps its AfterClass/BeforeClass imports for ClassRule plus BackendRule. The rule has to stop the backend even when a test fails, which probably means ExternalResource's after hook or a try/finally. The existing suites, rerun unchanged, are the check that this works.